Several test classes each define their own copy of a helper that reads the text of a view in a RecyclerView row. RequireTest and ActivitiesTest call it cell, CorpRulesTest calls it name, and ActivityRulesTest borrows it across classes. The duplication should be consolidated so every test uses one shared helper.

ActivitiesTest and RequireTest each carry a package-private static cell(rlv, position, id) that casts the found view to TextView and returns its text. CorpRulesTest has the same body under the name name. ActivityRulesTest reaches into both, calling ActivitiesTest.cell and CorpRulesTest.name. All four extend CorpsTestBase, which already provides row and rows. That makes it the natural home for one protected static cell. Keeping a copy in one test class and importing it elsewhere would keep the odd cross-test coupling I want to remove.

Once the base class has cell, I delete the local copies and the now-unused TextView imports. In CorpRulesTest, name becomes cell at its call sites. In ActivityRulesTest, the qualified calls become plain cell. This includes the reject_btn and pass_btn reads, which work only because those views are TextViews, probably Buttons. Behaviour doesn't change, so the existing assertions are enough to check it.